The font resolver is hard to read and maintain because its collaborators and results carry opaque names such as ct0, y32, jt0, va2, ms2, u43, fi2, dn1 and ck1. Its cache fields W and X and methods a, b and c give no hint of what they do. Someone tracing why a typeface was or wasn't cached has to decode every call by hand. I want the resolver and the types it touches to use descriptive names for the interface, the interceptor, the adapters, the request cache and its lock and map, and the result's cacheability check. Behaviour must stay exactly the same.

FontResolver.loadTypeface first builds a loader (a ScanViewFactory with mode 13) that captures the resolver and the request. Under the cache's lock (cache.W cast to dn1) it looks the request up in a map-like object (cache.X cast to ck1). If it finds an entry and that entry's a() is true, it returns the entry. Otherwise it calls c(request) to drop the stale entry. Next it invokes the loader with an fi2 callback holding the cache and the request, and wraps any exception in "Could not load font". Then it takes the lock again and stores the result with b(request, result), but only if nothing is cached for that request yet and the result's a() is true. resolveFont passes the weight through y32.a before building the FontRequest.

Nothing is broken. The problem is that every one of these names hides intent. a() on the result means "is cacheable", a/b/c on ck1 mean get/put/remove, and W/X are the lock and the result cache. I rename these to say what they are: TypefaceResult.isCacheable, TypefaceRequestCache.lock and resultCache with get/put/remove, ResolveInterceptor.interceptFontWeight, and TypefaceCacheCallback with cache and request fields. Once the fields are typed properly, the casts go away. Renaming is better than adding comments around the casts, because the casts themselves are what obscure the logic.

The rename has to reach every user of these members. In ScanViewFactory, the fontStyles.factory read becomes platformFamilyAdapter.factory. The other classes that declare these members need matching renames too, and I still need to look for any other place that reads fontMatcher, fontStyles or the cache's W/X. The order of operations must not change. That means the same fence, the same double check under the lock, and the same "store only if absent and cacheable" rule, so that concurrent loads keep their current first-writer-wins behaviour. The int parameters of resolveFont become fontStyle and fontSynthesis, and their positions in the FontRequest constructor stay the same.

Tests should pin down the following:
- A cacheable result is returned from the cache on a second identical request without invoking the loader again.
- A non-cacheable cached entry is removed and reloaded.
- A failure in the loader surfaces as IllegalStateException with the message "Could not load font".
- resolveFont applies the interceptor's weight change before the lookup.